The network client accessor `RequestUtils.getApiQ()` has an unclear name, and call sites across the app use it to reach the backend API. Callers should reach the same API service through an accessor whose name says what it returns. Readers should no longer have to guess what "Q" means.

Right now the presenter's submit path and `loadFilters()` both call `RequestUtils.getApiQ()` and then `createCustomization` or `getCustomizationOptions` with the extras wrapped in a `JsonRequestBody`. The "Q" suffix says nothing about what the object is. The same call appears in many screens, among them the about, VIP card, contact, invoice, retail level and invite screens. I want every one of them to use `RequestUtils.getApiService()`. The endpoint methods, request bodies, transformers, lifecycle binding and observers stay exactly as they are, so this is a pure rename at each call site.

The accessor in `RequestUtils` has to be renamed to match, or at least given the new name. I am switching every caller in the same pass, so keeping a deprecated alias probably isn't worth it. I still need to search the whole project for leftover `getApiQ` uses, because any I miss will fail to compile. A compile of all modules is the real check here. Beyond that, behaviour should be identical: the same requests go out with the same bodies, and errors still reach `showError`.